When a request from the add-social-account screen fails with an error that is not a lost connection, a timeout or a server error, the dialog only re-enables OK and the status text stays unchanged. The user gets no explanation. Every failure should show a message. Saving the screen's state should also always reach the base class.

Right now the onError handler in AddSocialAccountActivity re-enables the positive button. It then calls showError only for NoConnectionError ("No internet connection") and for TimeoutError or ServerError ("Server not responding."). Any other VolleyError, for example an auth failure, falls through silently, and the comment there even says so. I'll add a final else that shows "Error getting response from server". That is the same generic text I'm using across the create and details screens, so users see consistent wording, and I'll fix the comment to match. The button still gets enabled before the type check, so the user can always leave.

Separately, onSaveInstanceState calls super only inside the branch that writes ITEM_ID, ITEM_NAME and ITEM_TYPE. When that branch doesn't run, the base class never saves its state. I'll move the super call after the block so it always runs. A test should trigger a non-network failure, such as an AuthFailureError, and check that the generic text appears and OK is enabled.